The application-start tests in GlanceApplicationTest cover only the online start: RtfWorker gets scheduled and the Glance SDK initializes. Nothing tests a start on a phone with no network. In that case the start is supposed to schedule a job for GlanceInitJobService and wait for connectivity. When a network comes up, the pending job should be cancelled and the app's part of the start should run. Add a test that pins this behavior.

The existing test checks that a start schedules RtfWorker through WorkManager and leaves GlanceSdkRegistry initialized. The offline path has no test. According to the intended behavior, the start command's phone has no capabilities, so the start schedules job 52 for GlanceInitJobService and registers a network callback. When that callback runs, it should cancel the job and finish the app's start. The shared AppStartTest setup probably starts the app offline, but I still need to confirm that. If it does, this test needs no extra preparation.

The test gets the JobScheduler from RuntimeEnvironment.getApplication(). It uses the project's waitFor helper to wait for pending job 52, because scheduling may happen off the main thread, and asserts that the job's service class name is GlanceInitJobService. I won't wait on a real connectivity change. Instead I take the registered callbacks from shadowOf(ConnectivityManager) and call onAvailable with the active network. To avoid firing callbacks that belong to the SDK or to libraries, I only fire those whose class name starts with GlanceApplication's name, which covers its inner and anonymous classes. The test then waits until getPendingJob(52) returns null, which confirms that the callback cancels the job.